Parameter null checks across the codebase go through an unclear helper, xi2.S, called with the value and its parameter name. DelegatingMutableList uses it in its constructor, replaceAll, the addAll and bulk collection methods, and toArray, and many other classes do the same. The name tells a reader nothing about what happens, and the checks read differently from ordinary Kotlin-interop code. Each of these guards should instead read plainly as a non-null parameter check through the standard Kotlin runtime, with the same parameter names reported, and doc comments that mention the helper should be updated to match.

Right now DelegatingMutableList guards its inputs by calling xi2.S with the argument and a name string: "data" in the constructor, "items" in replaceAll, "elements" in both addAll overloads, containsAll, removeAll and retainAll, and "array" in toArray(Object[]). After each check the constructor stores the list as data, replaceAll clears and refills, and the other methods delegate straight to the backing data list, or to CollectionToArray.toArray for the array form. These calls line up with the parameter-check pattern in the Kotlin runtime, so I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That makes the intent clear to anyone reading the class.

I could wrap the check in a local helper with a better name, or use Objects.requireNonNull. But a local helper just adds another indirection. And requireNonNull probably throws a different exception with a different message than the Kotlin check, so callers relying on that message could see a change. I also need to confirm that xi2.S really matches checkNotNullParameter, which means a quick look at xi2 before I swap it everywhere. Keeping the same name strings ("data", "items", "elements", "array") keeps the error text tied to the same parameters.

The edit is the same across the project. Each file gets the Intrinsics import and has its xi2.S calls rewritten. That covers NamedPair, SharedPrefsUtil, ScriptEntry, TitledEntry, RolloutChoices, SliderPanel, ParentIdTracker, DistinctKeyIterator, SpeedDialPreferences, StringSources, the function-reference classes, and others. Comments in ScriptEntry and TitledEntry name xi2.S, so they need rewording. The function-reference classes check "p0", and that name stays. Where a parameter is left unchecked today, such as NamedPair's value or TitledEntry's handler, it stays unchecked. Once nothing refers to xi2.S any more, it could be removed, but I'll search for other callers first.

A test should pass null to the DelegatingMutableList constructor, replaceAll, an addAll overload, and toArray. Each call should throw from the Kotlin check with the expected parameter name in the message, and non-null calls should still delegate to data unchanged.